The anti-VPN join check is unreliable. It looks players up by hostname rather than by their numeric IP address, so lookups and the approved-IP list can key on the wrong thing. If the lookup service hangs, a join can stall indefinitely. Connection failures are only printed and then lead to confusing follow-on errors. Checks should use the real IP, give up promptly, and fail clearly.

At present `checkVpn(Player)` passes `p.getAddress().getHostName()` to the string overload. That may trigger a reverse DNS lookup and hand the service a hostname instead of the numeric address. I'll switch to `getAddress().getAddress().getHostAddress()`. The join listener's approved-IP check and save still need the same switch so that stored entries match what is checked. The `HttpURLConnection` has no connect or read timeout, so an unresponsive endpoint can block the join. I'll set 5000 ms for both. When `openConnection`, `getOutputStream` or `getInputStream` fail, the exception is only printed, and execution carries on with a null `connection`, `out` or `in`. I'll rethrow these wrapped in `RuntimeException` so the failure surfaces at its cause. The caller's catch block is empty today, so it should print the stack trace.

A test should join from a known VPN address and expect a kick. It should confirm that a clean address is remembered, that an approved address is not kicked, and that pointing `proxycheck-url` at a silent socket makes the join finish within a bounded time rather than hang.